The integration test for mobile capital plan projects passes silently when the response contains no entity matching the test project's primary key, so it can report success without comparing anything. It should fail in that case, so the test actually verifies that the project is returned.

Today the test asserts that the entities collection is non-null and then loops over it. It casts each item to CapitalPlanProjectRO and calls comparePlans only when the id equals m_cpp1.getPrimaryKey(). The comment even admits that if nothing matches, the test passes. An empty collection, or one missing our project because of a filtering or mapping bug, would therefore go green. That defeats the purpose of the test.

The smallest fix is a boolean flag that I set inside the matching branch, plus an assertTrue after the loop whose message includes the primary key, so a failure is easy to diagnose. I also update the comment to say the assertion after the loop fails. I'm keeping the loop rather than switching to a stream lookup. It keeps the existing structure, and comparePlans still runs for every match if duplicates appear. With this, the test pins down both that the project is present and that its fields match.